The static callback helpers in VariableSpeedActivity take the activity as a parameter named `this$0`. The name is unclear and reads like a compiler artifact, not a meaningful identifier. That makes the back-button draft dialog, the complete button, the video prepare and completion callbacks and the play/pause toggle harder to read and review. The parameter should have a plain, descriptive name in every one of these helpers, so the code is easier to follow. Behaviour must stay exactly as it is: same dialogs, same draft saving, same playback and progress ticking.

The activity's UI callbacks are private static final methods that get the activity passed in explicitly. They are startProcessing, onBackClick, onDraftCancel, onDraftConfirm, onCompleteClick, onVideoPrepared, onVideoCompletion and onPlayClick. Inside each one, every access to the activity's fields and methods goes through a parameter called `this$0`. That covers `videoPath`, `speed`, `duration`, `progressHandler`, `findViewById`, `finish`, `dismissProgressDialog`, `checkPermissionThenProcess` and `showAdThenContinue`. The dollar sign and the numeric suffix tell a reader nothing about what the value is. In onBackClick the lambdas also capture this parameter and forward it to onDraftCancel and onDraftConfirm, so the unclear name spreads into the dialog action wiring too.

The need is readability only. Nothing in these methods is wrong. onCompleteClick compares `speed == 1.0f`, and its comment explains why that exact comparison holds. onDraftConfirm looks up an existing ZpModel by path before saving. The prepare callback guards on `isPrepared.element`. All of that logic stays as it is. I only want each reference to name the thing it refers to, and `activity` is the obvious choice because the type is VariableSpeedActivity.

I could go further and turn these helpers into instance methods so they use the real `this`. The explicit parameter would then disappear entirely. I'm not doing that here. It changes the method signatures, so every place that registers these callbacks would have to change. Those call sites are probably method references or lambdas elsewhere in the class, and I'd need to look at each one. A parameter rename keeps the signatures identical and touches nothing outside the method bodies. That keeps the change mechanical and easy to check. The public static setSpeed helper takes its activity as `host`. That name is already readable, so I leave it alone, even though it is inconsistent with `activity`.

The rename has to be complete within each method. A single stray `this$0` would fail to compile, since the old name would no longer be in scope. I also have to check that `activity` doesn't shadow or collide with anything. The other parameters in these methods are `v`, `dialog`, `index`, `it` and `isPrepared`, so nothing conflicts. In onBackClick the lambdas capture the parameter. A method parameter that is never reassigned is effectively final, so the captured `activity` works exactly as the old name did.

Nothing outside these methods should need to change. Callers pass the activity positionally, and Java parameter names are not part of the call contract. The Javadoc on onBackClick and the inline comments in onDraftConfirm, onVideoPrepared, onVideoCompletion and onPlayClick never mention the parameter by name. They can stay word for word.

For verification, the key check is that the class still compiles and behaves the same. Tapping back should still show the "是否保存到草稿箱？" dialog. Cancel should dismiss it and finish. Confirm should save or update the ZpModel row keyed by `videoPath`, with type 0 and the current time, then finish. Completing with speed 1.0 should still show the "没有变速，无需保存！" toast. Any other speed should still go to showAdThenContinue. The first prepare should set the "00:00/" duration text, start playback and start ticking. Completion should seek to 0, restart playback, and reset and restart the tick loop. Play and pause should toggle the VideoView and restart ticking on resume. Any existing UI or instrumentation tests for this screen should pass unchanged.